In the matrix grid, recycled cells show stale content. A cell whose item has no avatar can stay blank after scrolling even when later bound to an item that has one. A cell whose item has no name can show a previous item's name. Each cell should reflect only its own item.

In onBindViewHolder, when an item has no avatar, civ_headview is set INVISIBLE, which keeps the cell's size. The avatar branch only loads the image with Glide and never sets the view back to visible. Because RecyclerView reuses holders, a holder that once hid its avatar stays invisible for every later item. The name branch has the same one-sided pattern: setText runs only when the name is non-empty, so an empty name leaves whatever text the holder last showed.

The fix is to make both branches set state explicitly. I set the avatar view VISIBLE before loading it, and I clear tv_name with an empty string when there is no name. I keep INVISIBLE rather than GONE so the layout stays stable. iv_flag is already set GONE unconditionally, so it needs no change. A test should scroll a list that mixes items with and without avatars and names, then check that each rebound cell shows the correct visibility and text. Whether Glide should also cancel a pending load into a hidden cell probably deserves a separate look.